The exchange reward dialog gets its text field placeholder and its confirm button content from shared composable lambdas held in RewardExchangeComposables. Those shared lambdas are being renamed so that each name says which part of the exchange dialog it draws. The dialog has to follow the new names and still build. Users should see no difference: the same placeholder in the input box and the same content on the confirm button.

Right now ExchangeRewardDialogContent builds an outlined text field with OutlinedTextFieldKt.b and passes RewardExchangeComposables.textFieldPlaceholder as the placeholder argument. It then builds the confirm button with ButtonKt.a and passes RewardExchangeComposables.buttonContent as the button's content. Neither name says which screen or which part of the screen it belongs to, and the holder is moving to names that do: exchangeTextLambda for the text field slot and confirmButtonLambda for the button body. Once the holder is renamed, the old references here stop compiling, so this call site has to change with it.

I'm only swapping the field references, in the same argument positions. Everything else stays the same: the value, the remembered StateValueSetter, fieldModifier, fieldShape, the button modifier, colors, RoundedCornerShapeKt.a(25), the SubmitActionLambda onClick, and the changed and default masks (12583296, 6291320, 805306416 and 484). I thought about keeping the old names as aliases on the holder. That would leave two names for the same singleton and bring back the ambiguity the rename is meant to remove. Inlining fresh lambdas here would lose the shared, stable instances that the holder gives.

Other code in the project probably still uses textFieldPlaceholder or buttonContent, so I'll search for both and fix every use. A check should confirm that the dialog still shows the same placeholder in the field and the same content on the button. It should also confirm that tapping the button still runs the confirm action and then dismisses the dialog.